Each chart screen (daily, monthly, yearly) currently uses its own layout with differently named period buttons for the date picker, the current period and the previous period. That duplication makes the screens drift apart and makes every fix land in several places. The charts should share one three-button period selector with consistent names, while each screen keeps its present behaviour: the same button is highlighted and the same month, day or year is loaded as today.

In this month listener, kind 0 opens a date-picker dialog anchored on binding.monthButton. Another kind calls resetTabsAndDate, selects currentMonthButton and loads the current month with Calendar.MONTH + 1. The remaining path selects lastMonthButton, subtracts one month and loads that. The only coupling to the layout is those binding field names. Once the fragments inflate a shared selector, the generated bindings will probably expose buttonFirst, buttonSecond and buttonThird instead. So this listener has to use buttonThird for the picker anchor, buttonFirst for the current month and buttonSecond for the previous month. That matches how the year listeners order their buttons. Keeping the per-screen names through aliases would defeat the point of sharing the layout. The catch is that positions do not mean the same thing everywhere: in the daily screens buttonFirst is the picker, buttonSecond is today and buttonThird is yesterday. Each mapping needs checking per fragment.

The fragments' reset methods, such as resetTabsAndDate, probably still refer to the old fields and need the same renaming, as do the layout XML files. The logic itself stays as it is, including the January rollover to December of the previous year. A test should confirm three things. Tapping current month selects only buttonFirst and loads the current month, numbered 1 to 12. Previous month in January loads December of the prior year. The picker result is written back to buttonThird.